The socket adapters in net.ralmero.platform still call the old platform helper layer, through `http.Protocol` and `platform.PlatformSupport` along with the BouncyCastle and Conscrypt support objects. We want them to use OkHttp's own `okhttp3.Protocol` and `okhttp3.internal.platform` platform classes. That way the Android, BouncyCastle and Conscrypt adapters all build against the same OkHttp types, and ALPN and availability checks behave as before.

Today `AndroidSocketAdapter.isAvailable()` asks `PlatformSupport.support.isAndroid()` and also requires SDK_INT to be at least Q. Its protocol configuration reads the socket's `sslParameters`, sets `applicationProtocols` from `PlatformSupport.support.alpnProtocolNames(protocols)`, and writes the parameters back. The BouncyCastle adapter follows the same pattern, while the Conscrypt adapter passes the names straight to `Conscrypt.setApplicationProtocols`. I am moving all three onto OkHttp's `Platform` companion: `Platform.isAndroid` and `Platform.alpnProtocolNames`, plus `BouncyCastlePlatform.isSupported` and `ConscryptPlatform.isSupported`, with `okhttp3.Protocol` as the list element type. The alternative is to keep an indirection object like `PlatformSupport.support`. That adds a layer that only forwards calls, so I prefer calling the static entry points directly.

The logic stays the same. The SDK_INT check remains, the read-modify-write of `sslParameters` remains, and the `IllegalArgumentException` wrapping remains. Other users of `http.Protocol` or `PlatformSupport` probably need the same migration, and the build files need the OkHttp dependency, so I still have to check both. A test should confirm two things. First, the ALPN names written to the socket match `Platform.alpnProtocolNames` for a given protocol list. Second, `isAvailable()` is false off Android or below API 29.